In the related-ad section of the video page, the ad dislike menu and the ad download listener get crossed up when a view holder is reused for a different ad. A dislike tapped after the holder is rebound sends its server dislike report and its zero-duration exposure report for whatever ad is bound now, not the ad the menu was built for. The download listener registered for a whitelisted app may also never be removed on destroy, and rebinding can leave stale listeners. Every report should name the ad the user acted on, and download listeners should always be cleaned up.

Today getMenuActions receives the ad as a final parameter and the click listener closes over it. The listener passes that captured ad to AdEventReporter.reportVideoDislike. It then passes the avAd field to DislikeRequest.videoDislike and to AdReporter.reportExposeWithDuration. When a RecyclerView holder is rebound, avAd points at the new ad while the menu still belongs to the old one, so one tap reports two different ads. The fix is to use the captured ad for all three calls. I am not changing the login check. The doc comment has to say that the captured ad is used throughout.

The download path is worse. In bindDownload, a whitelisted package is looked up to a WhiteApk, and the holder is added as a listener under whiteApk.getDownloadURL(). The field downloadUrl, though, stores the package name. On destroy, unBindDownloadListener matches that name again against getDownloadWhitelist(), which depends on the ad bound at destroy time. If the holder has since shown an ad with a different whitelist, the lookup fails and the listener is never removed. The ApkDownloadManager then probably keeps a reference to a dead holder. The whitelist could also resolve to a different entry, and then removal would target the wrong key.

I could keep re-matching the name against the whitelist and just pass in a snapshot of it. Storing the exact key used with addListener is simpler and cannot drift, so downloadUrl will hold whiteApk.getDownloadURL(), and unBindDownloadListener will call removeListener with that value directly. That also makes the field name accurate. A second bind would otherwise overwrite downloadUrl and orphan the earlier registration, so bindDownload first calls unBindDownloadListener before registering again. With an empty downloadUrl that call does nothing, so the first bind is unaffected. The non-whitelisted branch is only registered and keeps its current behaviour. The avAd.extra read without a null check stays as it is. I only update the comment around it to describe the new flow. Both doc comments need rewording to match.

Tests should pin down a few things. After the holder is rebound to a second ad, clicking the dislike on the first ad's menu should call DislikeRequest and the expose report with the first ad. After bindDownload followed by a change in the ad's whitelist, destroy should still remove the listener under the original URL. Two bindDownload calls for different whitelisted packages should leave exactly one listener registered, the one for the second URL.